The video plug-in's method handler does not read as normal Kotlin and does not build against the standard Gson library. Its JSON parsing and serialization go through short, unclear method names. Picking the first audio device or local publisher relies on a helper imported from `C2.q_2` whose purpose is unclear. The debug flags are set through setter-style calls. I want the handler to use the ordinary public Gson and Kotlin APIs and keep its current behaviour, so it compiles cleanly and can be maintained. The other plug-in and bridge classes need the same cleanup.

Right now `PluginHandler` parses each incoming DTO argument with `Gson().b(SomeDto::class.java, call.arguments.toString())`. It serializes replies with `Gson().f(...)`, for both audio and video settings. It takes the first element of a collection through `q_2.j` on `audioDevices` and `q_2.i` on `localPublishers.values`, with `q_2` imported from `C2`. Those names are unclear and are not part of Gson's public surface or the Kotlin standard library. That is the real problem: the file only makes sense against something other than the library it claims to use. Judging by how they are used, `b` takes a class and a string and returns a parsed object, `f` turns an object into a JSON string, and the two `q_2` helpers probably return the first element or null.

The fix is to map each call onto its standard equivalent. `b(Class, String)` becomes `fromJson(String, Class)`, and I have to swap the argument order, because getting that wrong would not compile anyway. `f(x)` becomes `toJson(x)`. Both `q_2` helpers become `firstOrNull()`, and once nothing uses the `C2.q_2` import it can go. I am choosing `firstOrNull()` over `first()` or indexing on purpose. `getLocalParticipant` returns `Publisher?`, and callers already chain `?.` on it, so an empty publisher map has to yield null and not throw. The same goes for `setAudioSettings`: an empty `audioDevices` list should pass null on to `audioNotificationListener.setAudioSettings`, which is probably what the old helper did. I also no longer need the explicit `as Publisher?` cast, since `firstOrNull()` on the values is already typed.

For the debug flags, the handler calls `setNativeDebug(...)` and `setAudioDebug(...)` on the plugin instance. If `BridalorProgrammableVideoPlugin` exposes these as Kotlin `var` properties, Kotlin code cannot call them as Java-style setters, so plain property assignment through the safe call is the correct form. I still need to confirm the plugin really declares `nativeDebug` and `audioDebug` as mutable properties. The comment about applying both flags only after both parameters are found stays true, because the order and the guard do not change.

I am leaving the trailing `as SomeDto` casts after `fromJson` in place. They are redundant because `fromJson` is already generic. They do still make a literal `"null"` argument fail loudly at the cast, the same as it does today, and removing them is a separate decision. `toJson` on a null `audioSettings` or `videoSettings` produces the string "null". That probably matches the old behaviour, and the Dart side needs to keep tolerating it.

The same pattern exists outside this file. `FlutterMethodChannel` has several `JsonUtil().gson.b`/`f` calls that need the same swapped-argument rewrite. Callers of `FlutterMethodChannel.getInstance()` should move to property access on `instance`. `BaseListener`'s event DTO construction and the background task's dispatch into the plugin's message/log posting also need a look, so that the whole module builds together. A launcher activity that creates the engine, registers the plug-in once and pushes the initial route belongs in the same change. Without it, nothing attaches the plug-in to an activity.

Tests should pin down the following:
- JSON round-trips for `ConnectOptionsDto`, `AudioSettingsDto`, `VideoDeviceDto` and `EnableTrackDto`, with arguments in the shape Dart sends.
- `getAudioSettings` and `getVideoSettings` should reply with a JSON string.
- `getLocalParticipant` should return null for an empty or missing publisher map.
- `setAudioSettings` should forward null for an empty device list and the first device otherwise.
- The debug method should update both plugin flags and return the native flag.